When a response body can't be handled normally, for example because its code isn't numeric, the view models in this screen only report the problem to observers if the parsed code is 500. Any other code leaves the LiveData without an update, so the UI keeps waiting with no error shown. Every parsed failure should reach observers, whatever its code.

In MainViewModel, each request's catch block re-parses the raw body into an ApiResult with GsonUtils.fromJson2. It calls ResultUtils.publishFailure only when getCode() equals 500. Any other code falls through silently, which is what strands observers. There is a second problem: getCode() is called without checking the parse result. If fromJson2 returns null for a body it cannot read (probably, but that still needs a look), the catch block throws its own exception. The same pattern appears in three places in this class, and in OrderTabOrderListViewModel, CouponListViewModel and AuthViewModel, so I am changing them all together.

I could widen the condition to a list of known codes, but that would miss codes nobody listed and still hide failures. Instead I gate on apiResult != null and pass whatever code was parsed to publishFailure. The 500 case still publishes as before. The stale comments that describe 500-only publishing need to change too. A test should feed a body whose code is non-numeric but whose JSON still yields, say, 401 and expect a failure carrying 401. It should check that 500 still publishes. It should also check that a body fromJson2 cannot turn into an ApiResult no longer throws from inside the catch.